The main screen treats any key press as a Back press. Pressing volume or any other key shows the "press again to exit" toast, and a second such press within about 2 seconds saves the cart and ends the app. Only Back should warn and then exit; other keys should behave normally. Also, on devices below API 33 the main screen's broadcast receiver should accept only this app's own broadcasts, as it already does on API 33 and later.

In dispatchKeyEvent, MainActivity consumes every ACTION_DOWN with a zero repeat count, whatever its key code. The first press shows the toast and arms isExists, and a second press inside the window saves the cart and kills the process. So two volume-down presses can close the app. The fix is to add a KEYCODE_BACK check to that same condition. Every other key, plus key-up and repeat events, then falls through to the default handling. I will also correct the Javadoc, which currently says plainly that any key is consumed. I keep this in dispatchKeyEvent rather than moving to onBackPressed, so the existing arming logic stays unchanged.

The receiver registration has two paths. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so broadcasts from any sender reach myReceiver, including the delete-car action. To get the same "own broadcasts only" behaviour on older versions, I require a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The manifest must declare that permission at signature level, so only this app holds it. I need to check that the declaration exists, or add it.

SearchActivity is being fixed to register its receiver only once, so it no longer stacks registrations on every onStart. A test should send two volume-down events through the decor view within the window. It should then assert that no toast appeared and that no exit was attempted. It would help to also confirm that two Back presses still warn and then exit.